The callback that forwards personal centre events to `PersonalCenterFragment` is broken. It calls static, fragment-taking handler methods on the fragment class, but the fragment defines these handlers as private instance functions. As a result, taps on settings, messages, avatar, VIP, wallet and the other entries, plus the user info, honor level and unread count updates, never reach the fragment. Each event index should call the matching fragment handler and return a uniform result to the caller. `DeepenDesignListener` has the same problem and needs the same fix.

Today `PersonalCenterCallback.invoke` switches on `index` and, for each case, returns the result of a static call such as `PersonalCenterFragment.onSettingsClick(fragment, (View) obj)`. The fragment is a Kotlin class. Its handlers (`onSettingsClick`, `onMessageClick`, `onAvatarClick`, `onUserInfoChanged`, `updateHonorProgress`, `onUnreadCountChanged` and the rest) are private instance functions, and most of them take no parameters. The static two-argument entry points the callback relies on do not line up with them. Even if they resolved, the click handlers ignore the `View`.

I'll make those handlers public and call them directly on the `fragment` instance. The click cases pass nothing. The data cases pass the cast value, such as `Boolean`, `UserCenterInfo`, `HonorLevel` or `MessageUnreadCount`. I don't want to return each handler's own result. `onUserInfoChanged` and `updateHonorProgress` are expression-bodied `binding.apply` blocks, so they yield the binding. The click handlers other than `onSettingsClick` yield whatever `runLoggedIn` returns. A `Function1` used as a Kotlin lambda should produce `Unit`, so every case but the last breaks out of the switch and a single `return Unit.INSTANCE` follows it. That needs the `kotlin.Unit` import.

`onReminderConfirmed` and `onNotificationToggled` are reached the same way. I still need to confirm they are accessible and accept a `Boolean`, because their declarations may need the same visibility change. The default branch keeps its contract: any index outside 0 to 14 is cast to `MessageUnreadCount` and fails with `ClassCastException` otherwise.

`DeepenDesignListener` gets the same treatment. `onProductItemClick` and `onRefreshRequested` become public. The listener resolves the clicked item itself with `adapter.getItem(position)` cast to `DeepenProduct`, then passes it on. The handler already accepts null, so that path should still work. Its doc comment should stop calling the handlers static.

A test should check three things. First, each index from 0 to 14 triggers exactly the matching fragment handler. Second, an out-of-range index delivers the `MessageUnreadCount` to `onUnreadCountChanged`. Third, `invoke` always returns `Unit.INSTANCE`, whatever the handler returns.